Rating the app from the main screen's rate dialog should open this app's page in the Play Store app, falling back to the web store page in a browser when the Play Store is missing. The settings screens and update dialog should behave the same way.

Today MainRateAppClickListener builds the web store URL from the package name and hands it, with the package name, to ApkFileNames.openUrl, then dismisses the dialog. Other entry points reach the store through differently named helpers: openInStore, openMarket and openDownloadUrl. So "open the store page" probably has several implementations that may not agree. The listener's dialog field also uses android.support.v7.a.ae, an unclear type name. Since SettingActivity moves to android.support.v7.app.AlertDialog, I'll type the field and constructor parameter as that dialog type too. The caller that constructs this listener still needs a look so it passes a matching dialog.

Rather than patch each old helper, I'm routing every caller through one ApkFileNames.openAppStore(context, webUrl, packageName). It fires a market://details intent pinned to com.android.vending with FLAG_ACTIVITY_NEW_TASK, so using the application context is fine. On ActivityNotFoundException it calls openBrowser with the web URL, and if no browser exists either, that failure is only logged. The dialog must still be dismissed in every case. A test should check that the intent targets the Play Store package when it is installed, that the browser fallback is used when it is not, and that dismiss runs either way.